NetworkUtil spells out Android system identifiers as bare string literals: the connectivity service name and the wireless-settings intent action. A typo in such a string fails silently at runtime. These should be the platform's named constants, matching the same cleanup elsewhere, with behaviour unchanged.

Right now isNetworkConnected fetches the ConnectivityManager by calling getSystemService("connectivity") and returns false if that comes back null. The dialog's "设置" button builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it. Both strings are correct today, but the compiler cannot check them. A misspelling would just produce a null manager, so the method reports no network, or an intent that resolves to nothing. Context.CONNECTIVITY_SERVICE and Settings.ACTION_WIRELESS_SETTINGS hold exactly these values, so swapping them in changes no behaviour and makes the intent readable. Using Settings requires importing android.provider.Settings.

JumpUtil gets the same treatment, with Intent.ACTION_VIEW replacing its "android.intent.action.VIEW" literal. Other hard-coded framework strings across the project probably still need a look. Because the values are identical, no new edge cases appear. A test should only confirm two things: the null-manager branch still returns false, and the settings button still fires an intent whose action is the wireless-settings action.